The confirm click handler on the permission dialog carries leftover clutter. It copies the dialog field into a local, reads a flag it never uses, and runs a Kotlin runtime null check on its own field. Strip this so the handler only notifies the listener, keeping behaviour the same.

Today onClick in PermissionConfirmClickListener copies this.dialog into a local of the same name. It reads PermissionCheckDialog.DEFAULT_FLAG into an int it never uses. It then calls Intrinsics.checkNotNullParameter on the dialog with the label "this$0" before checking dialog.listener and calling onAction. The flag read is dead code. The null check tests the dialog field that the constructor sets, and it pulls in a kotlin.jvm.internal dependency for a plain Java class. I'm dropping all three lines and the Intrinsics import, and reading the field directly.

One edge case changes. If the dialog were ever null, the failure would move from Intrinsics' parameter exception to a NullPointerException at dialog.listener. Both throw, and I probably need to look at whether anything passes null to the constructor. The same cleanup belongs in the sibling dismiss, person-bottom and call-control listeners. A test should pin down that a click with a listener set calls onAction exactly once, and that a click with no listener does not throw.